On the profile-edit screen, the hardware Back key goes straight to the activity's default handling and never reaches the editing section's own back handling. Back should go through the section first and then close the screen. Other keys, such as Menu, must leave the screen open.

ChangeInfoFather hosts a ChangePensonalSection, which is a framework Fragment found under TAG. Key events never reach a fragment on their own, so the section's key handling has no effect unless the activity forwards the event. Inside the section, the key method returns true for KEYCODE_BACK when the repeat count is 0. For any other key it calls handleKeyDown again, and that looks like it calls itself. Once I forward events, that path would probably recurse, so it has to return false instead.

In ChangeInfoFather I'll override onKeyDown. It looks up the section by TAG and guards against null. It calls finish() and consumes the event only when the section reports the key as handled. Otherwise it falls through to super, so unrelated keys keep their default behaviour. FatherPostMessageActivity gets the same forwarding for its "User_Info" section, which deletes photos uploaded but never submitted. A test should send a Menu key down and check the activity is not finishing, then send a Back key down and check it is.